The POI data model's fields have been renamed, so the search JSON serializer no longer compiles against it. It needs to build again while producing exactly the same JSON, with the keys "poiid", "poitype" and "extra_poitype" unchanged, because client apps parse those keys.

The serializer builds a JSONObject from a POI object. It still reads poiData.poiid, poiData.poitype and poiData.extraPoitype, and the model no longer has those names. The identifier is now poiId. The two type values are probably now homecopType and typeCode. I need to check the model class to confirm which field holds which value before I map them. The fix is to point each put call at the renamed field. I could instead change the JSON keys to match the new field names, or add getters with the old names to the model. I'm rejecting both. The keys are the wire contract with clients. Old-name shims would only keep the stale naming alive.

The rest of the method stays as it is. The key names stay the same, a null tel still becomes "", and category is still written only when bizExt exists. Other call sites that use the old field names probably need the same fix, so I'll search the project for them. A serialization test should fill every field with distinct values. It should then check that "poiid", "poitype" and "extra_poitype" carry the id and the two type values, so that a swapped mapping shows up.